On the multi-line activation success screen, the choices that depend on whether the customer is already signed in currently follow a generic feature switch instead. That switch decides whether the coach-marks walkthrough opens, whether the pre-entered login ID is cached, and which MNP note appears. The screen also talks to generic helpers and a generic summary binding rather than the pieces built for it. It should depend on the real session state and on its own bindings and helpers, and the activation flows should open it directly rather than by a class-name string, so the screen behaves correctly for new and returning customers.

Today the activity gates three things on FeatureFlags.isEnabled. These are the coach-marks launch after finishing, the PrefUtils.saveCachedString call for "display_pre_entered_login_id", and the choice between complete_last_registration_mnp and activate_sim_success_mnp_warning for textD when there is an MNP number. All three are really about whether the customer already has a session. A first-time activator needs the walkthrough and the pre-filled login ID, and someone already signed in does not. So I want the real login state, SessionManager.isLoggedIn(), at each of those three places, with the polarity unchanged. Negated it sends logged-out users to the walkthrough and the cache, and un-negated it gives logged-in users the "complete last registration" text. The comment above the coach-marks block still speaks of a flag, so I'll probably reword it to match.

The rest of the file talks to helpers whose names say nothing about this screen: EtcSummaryContentBinding, ListItemBinding with number/text, MultiViewTypeAdapter, AppUtils/AppUtils2/AppUtils3, ActionDispatcher, UtilityHub. I'm pointing it at the purpose-built ones. That means a MultipleLineActivationSuccessBinding with the same constructor fields. It exposes textE as the mlsMessages container, found with a non-null assertion, so a layout missing that id fails at inflation rather than silently dropping messages. Message rows use ItemSignupActivationStepsBinding, whose tvTitle holds the 1-based number and tvDesc the HTML body. The line list uses ActivatedLinesAdapter, edge-to-edge goes through EdgeToEdgeHelper, clipboard and toast go through UiUtils, and the header's title is titleText on PlanCardBinding. I'm keeping the run block's missingId bookkeeping as is, since only the binding type it builds changes.

The Compose button moves to SharedUtils.renderOutlinedButton. Its parameter is text rather than buttonText, and it expects explicit disabled and outlined values, which I set to false. Sizes come from dimensionResource instead of AppUtils.dimenInDp. I'm passing numeric resource ids there, in the same form as the existing getString(2131886659) in showError. Why those literal ids are used rather than R names is unclear, and I'd like to check that they resolve to the same margin dimensions and label as before. The click still calls finishWithResult.

For back handling I can drop AppUtils2.registerBackHandler and use androidx.activity's onBackPressedDispatcher.addCallback(this). That ties the callback to the activity lifecycle and keeps the behaviour of finishing through finishWithResult, so back and the button still match.

Launch direction flips on both sides. MdiActivationCallback and NumberSelectionCallback now reference MultipleLineActivationSuccessActivity::class.java directly instead of setClassName with a string, which gives compile-time checking of the target. This activity, in turn, starts SimActivationCoachMarksActivity by class name and drops the import, probably to avoid a direct dependency on the simactivation package. The intent still carries "sim_registration_data". The manifest entry and the package string need a look so the named launch still resolves. Other callers of the old helpers also need checking before any of them are removed.

Tests should pin down a few things. With SessionManager reporting logged out and no MNP number, finishing starts the coach-marks activity and onCreate caches the login ID. Logged in, neither happens. With an MNP number, textD is visible with the session-dependent string. Message rows are numbered from 1 with HTML rendered in tvDesc. The adapter is set only for multiline orders with non-empty details. Back press and the button both finish with RESULT_OK.